The locker download test stops short of what a fan actually sees. It checks that the gameday picture shows up in the loader's data and that tapping download opens the gallery screen. It never opens that screen, so it can't tell whether the fan finds the picture there. On a device the gallery is laid out before the locker's answer arrives, and a grid that is sized at that moment may never show the item. The test should open the gallery the way a device does, wait for loading to finish, and confirm that the day's picture is shown and can be opened.

Right now the test unlocks the picture and then calls `new MyContentLoader(app).loadInBackground()` directly. It asserts that some `LockerDownloadContent` has event ID 1001 and a thumbnail URL ending in the locker thumb path. After that it clicks the download button and only checks that the next started activity is `MyContentGalleryActivity`. That proves the data exists and the navigation fires. It says nothing about whether `MyContentGalleryActivity` shows the item, and that is the behaviour that matters to a fan.

I'll drop the direct loader call, so the `LockerDownloadContent` and `MyContentLoader` imports go too. I'll capture the intent from `getNextStartedActivity()` and drive the real activity with `Robolectric.buildActivity`, taking it through create, visible, start, postCreate and resume. Calling `visible()` early matters. It lays the screen out before the loader delivers, which matches the device ordering the note in the test describes: the grid is sized on the first layout, and that comes before the locker's answer. If I created the activity without making it visible, or fed it data synchronously, I'd miss the case where the grid is measured while empty.

Then I'll use `TestHost.runUntil` to wait for `R.id.progressBar` to go GONE, which is the signal that loading has ended. At that point I'll assert that `R.id.gridView` is VISIBLE, click item 0 with `performItemClick`, and check that the started activity carries `MyContentActivity.EVENT_ID_KEY` equal to 1001. That ties the on-screen item back to the unlocked event. This needs the `GridView` import. The class doc gets updated to say the picture is downloaded into the locker. If the grid turns out not to show the item, the test will fail, and the gallery activity probably needs a look in that case.